Compose restart lambdas like ListContentWrapper compute their changed flags through r3_2.b, a helper in an unrelated measurement package with an unclear name. I want these calls to go through Compose's own runtime flag-update function, so the dependency is clear and consistent with the rest of the UI code.

Today ListContentWrapper.invoke ignores the incoming changed int and passes r3_2.b(4097) as the flags to ConsentGivingScreenKt.ConsentGivingScreen. Nothing captured affects that value. The helper lives under com.google.android.gms.measurement.internal, which makes no sense for composable recomposition. It is probably the flag-update step that Compose's runtime provides as RecomposeScopeImplKt.updateChangedFlags. I'll swap the import and the call and keep the literal 4097, so the argument this wrapper passes stays exactly the same.

The same pattern runs through many sibling lambdas: LoginScreenLambda, TimestampLambda, ModelContentLambda and others. Each passes either a literal or changed | 1, and each should switch the same way. Some files, like ToggleContent and StateHolderContent, only gain the new import and leave the old r3_2 import, which then goes unused and needs a separate cleanup. Before removing r3_2 I'll check that nothing else still relies on it. A test should confirm that ConsentGivingScreen still receives the same flags as before the switch.